The subscribe toggle on the info screen still relies on the project's own wrapper for network calls (ApiCall, ApiCallback, ApiResponse). Other callbacks have moved, or are moving, to Retrofit's Call, Callback and Response. As a result, this callback no longer fits the request it is registered with. It also uses an old logging import and an outdated name for the detail view's subscribe button. It should compile against Retrofit and the current view holder, and error and success handling should behave exactly as it does now.

SubscribeCallback currently implements ApiCallback and DialogCallback. It reacts to the subscribe request through onError(ApiCall, Throwable) and onSuccess(ApiCall, ApiResponse), and it reads the payload from the public field apiResponse.body. On error it disables the controller's section and shows the "toggleSubscribed error!" Snackbar. On success it reads isSubscribed from the item and marks the detail view's subscribe button as checked or selected. The project is swapping the wrapper types for Retrofit's. SearchResultCallback, EpisodeDetailsCallback and BandwidthTracker already move to retrofit2.Call, Callback and Response, with onFailure and onResponse and with body() and raw() as methods. This class has to follow the same pattern or it will not satisfy the interface its caller expects.

The change is a straight rename with no change in behaviour. I implement Callback, rename onError to onFailure and onSuccess to onResponse, keep the same parameter order, and switch the field access to apiResponse.body(). The LogHolder import moves from N4 to app.logging. The view holder field has been renamed, so subscribeButton becomes buttonSubscribe. The MaterialButton-versus-other-view branch stays as it is, and so does the skip when the view is missing. I avoid adapting the old ApiCallback onto Retrofit. That would keep two callback vocabularies alive, and the other callbacks are dropping it anyway.

Other places still need checking. Whoever enqueues this callback has to pass a retrofit2.Call, and DetailViewHolder must really expose buttonSubscribe. The raw Callback and Response types stay unparameterised, so the body cast elsewhere stays unchecked. A test should check two things. A failure should disable the section and show the Snackbar. A successful response should set the checked state on a MaterialButton, or the selected state on a plain view, to match isSubscribed.